Lint and IDE inspections flag redundant casts on findViewById results and needless temporary variables across the activities and adapters, starting with JobTasksActivity. This noise hides real warnings. The wanted outcome is cleaner, warning-free view lookups and dialog setup, with no change in behaviour.

In JobTasksActivity, the view lookups in setup cast each findViewById result explicitly to TextView, RelativeLayout, LinearLayout or RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the inspection flags them. The delete confirmation dialog also declares iconResource, assigns R.drawable.ic_delete to it and passes it straight to alert.setIcon. That temporary adds nothing, so I pass the drawable id directly.

Only the syntax changes. The runtime check simply moves from an explicit cast to the inferred one, so a layout mismatch still throws ClassCastException. I apply the same cleanup in the other activities and view holders so the codebase reads consistently, including folding the id temporary in ProjectActivity's onOptionsItemSelected into the switch. The generic findViewById probably relies on a recent enough compile SDK, which I still need to confirm in the build config. A compile plus existing UI smoke tests should be enough, since nothing observable changes.